The base dialog fragment now exposes its toolbar title, toolbar id, navigation icon and binding inflater as Kotlin properties, not getter methods. The release date dialog, like every other subclass, still overrides the old functions, so the module no longer compiles. It should build and behave as before.

ReleaseDateDialogFragment overrides getTitle() and getToolbarResId() as functions. It declares bindingInflater as a val whose type comes only from the DialogFragmentReleaseDateBinding::inflate reference. Now that BaseBindingDialogFragment expects properties, I switch these to overrides of title and toolbarResId. Each uses a custom get(). The title calls getString, which needs the fragment attached to a context. A plain initializer would run when the fragment is constructed and probably fail. The resource id could be a constant, but I keep a getter to match the other dialogs.

For bindingInflater I give the type as InflateFragment<DialogFragmentReleaseDateBinding>. The generated inflate is overloaded, and the explicit type picks the three-argument form the base class calls. The other dialog subclasses need the same conversion, including navigationIconResId where it is overridden. A quick check is that the project compiles and the dialog opens with the right toolbar title and inflated layout.